When a preference such as "ask password before opening preferences" is on but no master password has been set, opening the protected feature still brings up a master password prompt that cannot match anything. With no master password, the protected action should go ahead without asking.

At present `QuickMasterDialog.showOnCriteria` returns true at once only when the preference behind `preferenceKey` is off. Otherwise it opens a `MasterDialog` and compares what the user types with the database's password. With no database password set there is nothing to compare against, so the user gets an odd prompt they cannot meaningfully answer, and the preferences (or any other guarded action) are probably blocked or end in `errorMessage`. The natural fix sits in this one gate. I add `DBManager.getInstance().getPassword() == null` to the early-return condition, next to the preference check, rather than adding checks at each caller.

The doc comment needs to say that the method also returns true when no master password is set. A test should turn on `daldenor.preferences.ask_password` with no password, run the preferences action, and check that only the preference dialog appears, with no master prompt. Afterward it should reset the preference to its default. I will also look at whether any caller relies on being prompted when the password is null.